The Robolectric app tests are flaky when a screen from an earlier test is still waiting on a reply. That late reply can show its own alert dialog at any moment. The shared helper that waits for a dialog with a given message only looks at the latest alert dialog, so a stray dialog can hide the one the test wants and the wait times out.

A refresh pass that runs after a test ends can also still push to that test's screen.

Dialog waits should find the wanted dialog among everything shown in the test. No screen should stay registered for pushes once a test finishes.

Right now the base class's dialogWithMessage polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is showing and its message equals the given text, then returns the latest dialog again. That only works if nothing else shows a dialog in between. A reply that an earlier test's screen was still waiting for can pop up its own alert at any time. When that happens, "latest" points at the wrong dialog and the wait fails, or the second getLatestAlertDialog() call returns a different dialog from the one that matched.

ControlInfoTest already solved this locally with a private dialogSaying. It walks ShadowDialog.getShownDialogs(), keeps the showing AlertDialogs whose message contains the text, and remembers the last match. ProgramsTestBase.answer still uses the latest-dialog pattern. Rather than fix each copy, I want one private helper in the base class that takes a description and a Predicate on the message, scans every shown dialog, and returns the last match it recorded. dialogWithMessage becomes an exact-equals predicate, and dialogSaying becomes a contains predicate, now protected in the base class. I'll delete ControlInfoTest's private copy and its now-unused Dialog and ShadowDialog imports. answer then just calls dialogSaying and clicks the button, which also lets ProgramsTestBase drop its shadowOf and ShadowAlertDialog imports. Returning the stored match, not re-querying, keeps the returned dialog the same one the condition saw.

One edge case: an earlier dialog with the same message may still be showing. The loop keeps the last match in shown order, which is probably the newest. The match also requires isShowing, so dismissed dialogs are skipped.

The second source of cross-test noise is the unit refresh thread. stopUnitRefresh already calls app.stopAutoUpdateAircon(), but the thread may still make one last pass and push to whatever screen is registered. Clearing the listener with app.setMsgNotify(null) in the same @After means that pass has no screen to notify. I still need to check that the push path tolerates a null notifier.

In ProgramsSleepTest, the steps check after saving can pass too early, because until the reply arrives the list still holds the edited nine steps. I'll wait for the save_success toast first. Tests should show that a dialog-driven flow still passes when an unrelated alert shows after the wanted one, and the existing program and control tests should keep passing with the shared helpers.